Picking a language at the target position in selectLanguageTask overwrites the source language, so translation runs into the wrong language pair. The chosen language should become the target, with the source left alone, and existing input re-translated into it.

Right now selectLanguageTask reads the language list from the view model and takes the entry at getTargetPosition. It then passes that code to AppConfig.setSourceLanguage, and the comment above the call even records this. So a target selection replaces the source code, while the real target code keeps its old value. The fix is to call setTargetLanguage with the same code. I don't want to touch the source-side selection, which sets its own code from its own listener. The rest of the task stays as it is: applyAdapters, then translateInputFrom only when there is input.

This file also has to match the surrounding refactor. Logger now lives in util and Language in the language package. The view model exposes resultLiveData as a property rather than getResultLiveData(). AppConfig reads input through getInput() instead of an inputText field. The cast to List<Language>? and the !! after get are unchanged, and they probably deserve a separate look. A test should select a target position and then check three things: getTargetLanguage() equals that entry's code, getSourceLanguage() is unchanged, and re-translation happens only when getInput() is non-empty.